The sound playback for pattern-driven effects (rings, clicks, hisses) checks the general sound setting rather than the sound-effects setting. Turning off sound effects on the settings screen therefore does not silence these effects. Only the effects setting should decide whether they play.

SoundPlaybackTask iterates over its VibrationPattern list. For each pattern it re-reads the SettingsStore and asks isSoundEnabled() before it plays the pattern's sound. Even then it only plays when the pattern has a type and the AudioManager ringer mode is RINGER_MODE_NORMAL. Vibration is handled separately. These are sound effects, so the gate should be the effects toggle the player actually flips. I'll switch the check to isEffectsEnabled() and keep it inside the loop, so a change made while a sequence is playing takes effect at the next pattern. The ringer-mode condition and the independent vibration path stay as they are.

The settings screen also changes here: ConfigurationScene no longer calls toggleTutorial, and the valve's press now steps and stores the setting itself. I should confirm that isEffectsEnabled exists on SettingsStore and reads the value the "Set sound" valve writes. A test should check that a pattern with a type makes no sound once effects are off, while vibration still fires.